GoodBook01UiItem no longer lines up with the shared item contracts it implements. Its point-data getter uses a non-null return type where the tracker contract is nullable, and generic code that sets a plain-string title has no effect on this item. It should build against the contracts again and show the title through its existing spanned-title path.

Right now getBindPointData declares List<JSONObject> and simply forwards pointTracker.getBindPointData(). The sibling items (StoryAudio01UiItem, WaterFlow01) are moving to List<JSONObject>? for the same method, so the PointTrackable contract is probably nullable now. I'll relax this override to match rather than force a non-null result, since callers must handle null anyway. The title side is a similar gap. setHostTitle and setSubTitle stay no-ops here. The real rendering happens in setHostTitleSSB, which hides the view for an empty spanned title and shows it again for a non-empty one.

I'll add an override of setTitle(content: String) that wraps the string in a SpannedString and hands it to setHostTitleSSB. That way there is one place that decides visibility, not a second text-binding path. Because the parameter is non-null, an empty string turns into an empty spanned title and hides the view. A test should check that setTitle("x") shows the title and that setTitle("") hides it. I still need to confirm that TitleView really declares setTitle(String) with that signature.